The click listener on the article purchase screen routes taps to the activity's handlers through two-argument static calls on the activity class that it probably cannot reach, since the handlers are private instance methods. Each tap (back, auto-pay toggle, buy one, buy all, pay, top-up, watch ad) should reach its own handler, so the screen builds and works.

Today the listener switches on its id and, for 0 through 5, calls static forms like ArticlePurchaseActivity.onBackClick(activity, v). Any other id, negative ones included, goes to onWatchAdClick. In the activity these handlers are private instance methods taking only a View, so the static forms probably do not exist and the listener cannot call them. The wallet screen's router has the same problem, and I fix it the same way.

One option is static wrappers on the activity that forward to the private handlers, as DollMakerX5Activity does with onViewClicked. That adds a shim for every handler. I would rather make the handlers package-private and have the listener call them on its stored activity. This needs the listener and the activity to share a package, which I still need to check. hideDialogView gets the same visibility for consistency. The switch mapping and the default branch stay as they are. A test should check that ids 0 to 5 each call their matching handler, and that an out-of-range id, including a negative one, calls onWatchAdClick.